The SDK setup helper, which runs after the user accepts the privacy policy, carries extra synchronization and a remembered-context guard for repeated calls. It should be a plain initializer that sets up Bmob and the WeChat API, with simpler, easier-to-read code.

Right now `initSDK` is `synchronized` and keeps a static `initContext`. When the application context matches the stored one, it returns early. Otherwise it stores the context, calls `Bmob.initialize`, creates `wxApi` through `WXAPIFactory`, and calls `registerApp`. The class comment promises that it can be called many times. That guard only pays off if something calls it more than once or from several threads. The same cleanup trims other classes down to the paths they actually use, so I'm dropping the guard and the lock here too and making the comment say only what the method does.

The cost is that a second call would run `Bmob.initialize` again and replace `wxApi` with a fresh registered instance. Before removing the guard, I still need to check every caller of `initSDK`, such as the privacy-consent path and any application startup hook. I want to confirm it really runs once, on the main thread. A test should confirm that one call leaves `wxApi` non-null and registered with `WX_APP_ID`.